The DSK-matching lambda in ScanViewModel uses the names provisioning1, provisioning2 and provisioning3 for the provisioning value, its device list and each device. These numbered names hide what each one holds, which makes the matching logic hard to read and review. They should be renamed for readability, with behaviour unchanged.

Inside the lambda passed along with single, the code reads provisioning.getValue() into provisioning1. If that is non-null, it takes getProvisioning() into provisioning2, loops over it with provisioning3, and pulls each device's getDsk() to compare against the result array. The logic is correct, but the numbered suffixes make three different things (a SmartStartProvisioning, a List of SmartStartDevice, and one SmartStartDevice) look like variants of the same thing. I'll rename them to currentProvisioning, provisionedDevices and provisionedDevice. The null checks, the loop and the dsk comparison stay exactly as they are.

I could restructure with early returns or streams, but that would mix a behavioural-looking change into a readability pass, so renaming alone is the safer scope. The same numbered-name pattern shows up elsewhere, for example batteryStatus2 in BatteryManagementViewModel, so I'll clean those up in the same sweep. I need to make sure no new name shadows an existing field; provisioning itself stays as it is. Existing tests for scan matching should pass unchanged. One worth keeping or adding checks that a null provisioning, a null list and a null dsk each still leave contains false.